The shared Retrofit callback that several screens use, including the follow-up detail history load, has an unclear class name, and its screen field is called `b`. Call sites and comments that say "l_2 kind 13" tell a reader nothing. The class and field need descriptive names so the code is easier to follow, with no change in behaviour.

Right now FollowUpDetailActivity clears historyList and enqueues the history request for contactUsRecord.id with `new l_2(13, this)`. The callback class uses `kind` to choose its role. Its comment lists them: 2 for the product tab's orders, 6 for installation, 7 and 8 for activation, 9 for tracking, 10 to 14 for follow-up and contact. Its field `b` holds the screen or listener that answers. Nothing in the name or the field says any of this, so every caller and comment that mentions "l_2" is opaque.

I'm renaming the class to ScreenCallback and the field `b` to `target`, keeping the constructor's (kind, target) order and the same kind numbers. That makes it a pure rename. I'm not splitting it into one callback per kind, because that would touch behaviour in every call site. Each user has to change with it: this activity, SubmitClickListener, ContactUsActivity, InstallationClickListener, ProductTabFragment, and probably others. Comments that say "l_2 kind N" get updated too. Kind 8 re-enqueues kind 7 with the same target, and that path has to keep passing `target`. A build that compiles, plus the existing screens still loading their data, would confirm that nothing else shifted.